The invite-report chat message crashes the app while its row is being bound if the attachment content is malformed JSON. It also crashes if that content parses to nothing. Such a message should leave the row as it is and not take down the chat screen.

In the invite-report view holder, the attachment is first cast to PicaUrlAttachment. If its content is non-empty, it goes straight into Gson().fromJson as a ReportModel, and the fields are then written into mDoctorName, mUserName and the other views. Gson throws when the content is malformed, and that exception is not caught during binding. Content that is non-empty but has no real JSON value, such as whitespace only, probably yields null from Gson, and the next line then fails on a null model. I will wrap the parse in a try that catches JsonParseException and turns it into null, then return early on null. The await-receive and analysis view holders get the same change so all three stay consistent.

I am not adding a fallback text, because the rows already leave their views untouched when the content is empty. The "null医生" rendering for a missing doctorName stays as it is. That is a separate matter, and the existing comment notes it. Tests should cover malformed JSON, blank content and valid JSON: the first two should bind without throwing, and the last should still fill every view.